Several names in the Android launcher mislead readers. The field holding the ad viewer is called `adTemp`, which sounds like a throwaway local. In `getNameLoggedIn`, the value returned lives in a variable called `mEmailAddress`, although it holds the user's given name, and a comment is needed just to explain that. Anyone reading or testing the launcher trips over these names. I want the launcher's names to say what they hold, with behaviour left exactly as it is. Code elsewhere that reaches the ad viewer field, such as the banner test, needs to keep working.

Right now the launcher keeps its `AdViewerAndroid` in a field named `adTemp`. It builds the field in `onCreate`, hands it to the `Game` constructor, and later fills in its `adView` and `adRequest` in `createBannerAd`. Nothing about it is temporary. It lives as long as the activity, and outside code reaches into it. `getNameLoggedIn` starts a string as "Not Found" and calls `Plus.PeopleApi.getCurrentPerson`. It keeps the `Person` in a local named `temp` and saves `getName().getGivenName()` into `mEmailAddress`, with a comment admitting that the name is wrong. Any exception is swallowed, and the default comes back.

I'll rename the field to `adViewer` and the local to `name`. I'll also chain the `getCurrentPerson` call straight into `getGivenName()`, which makes the `Person` import unused, so it goes. The misleading comment goes too, since the new name says the same thing. I could have kept the `Person` local under a better name. But its only use is to read one property, and chaining inside the same try block changes nothing. A null result or a null name still throws, and the empty catch still turns that into "Not Found".

Since `adTemp` is a package-visible field, every outside reference has to change along with it. The `OnlineTest` banner test reads `phone.launcher.adTemp.adView` and calls `adTemp.refreshAd()`, so both become `adViewer`. I should search the project for any other uses of the old name. The same kind of cleanup in `Game` and `LevelButton` fits this work but doesn't touch this file. No new test is needed. The existing banner test still has to pass unchanged: the banner starts visible, hides in levels, shows again on menus, and `adUp` turns true after a refresh. A quick check that `getNameLoggedIn` still returns "Not Found" when signed out would pin down that the fallback is unchanged.